Without a running Eclipse workspace, asking the analysis engine for quick fixes returns only a message saying they are unavailable. The editor does not run a workspace, so users never get quick fixes at all. Quick fixes that only rewrite the AST of the generated class source, such as qualifying an unknown type or adding a cast, should work without a workspace. Proposals that need a Java model working copy should simply not be offered.

Right now EditorContext2 holds an ICompilationUnit working copy, an OffsetMapper and a Session. When there is no workspace, createContext in AnalysisEngine returns null and quickFixes gives up with the "quick.fixes.unavailable" message. QuickFixProposals builds its AST with ASTHelper.parseCompilationUnit(cu) on the working copy, so it cannot run without one. I could give a second context class or make callers branch, but the fixers already read the AST through the context. So I'm adding a second constructor that takes the OffsetMapper and an already parsed CompilationUnit, with workingCopy set to null. I'm also adding getASTRoot, which parses from the working copy when there is one and otherwise returns the AST it was given.

Because of that, every call site that touches the working copy has to cope with null. QuickFixProposals should read ctx.getASTRoot(). The working-copy-only proposals (missing quote, unimplemented methods, unused member, unused cast) should return early when getWorkingCopy() is null. The finally block in quickFixes should skip discardWorkingCopy when there is no working copy. The AST-only fixes need a proposal type that applies the ASTRewrite to the mapped source and turns the result into a script edit. A test should run quickFixes with no workspace and check two things: an AST-rewriting fix such as qualifying an unknown type comes back as a mapped edit, and no working-copy proposal shows up or throws.